The search container activity no longer compiles after the project's package reorganisation. The cache manager, the search pages and their tab adapter, the result handler, the search request, and the lock-chain node and handler used to post the focus task have all moved or been renamed. The screen must build again and behave exactly as before: search tabs show results, and the search field gets focus with the soft keyboard opening shortly after the window appears.

Right now this activity imports the cache manager from a storage-cache package and the search classes (DiscussionSearchPage, GroupSearchFragment, SearchPage, SearchResultHandler, TabPagerAdapter) from an explore/search module. It takes SearchRequest from a net module, and LockNode and SafeHandler from a weak handler chain package. None of those paths resolve anymore. The cache manager now lives under app.cache, which other files such as the subscribe topic list and the new blog category screen already import. The search classes now sit under app.person.holder, and SearchRequest sits under app.feed.

The focus logic builds a head node and a node holding focusRunnable on one ReentrantLock. It locks head.lock, links the new node after the head, and posts through a Handler. I want to keep that structure and only point it at the relocated types: a nested task node on the weak task handler, and a weak exec handler that is still a Handler. I am not rewriting the focus logic into a plain postDelayed call. That would be cleaner, but it goes beyond a relocation and could change timing. The new node type has to keep the same (lock, runnable) constructor and a public lock field, because the unchanged linking code relies on head.lock. The next-pointer field it touches also still needs a look. Other files, such as the feed card adapter, import their LockNode and SafeHandler from a different scheduler location, so I cannot assume one shared path and check each import on its own.

Beyond a clean compile, a test should pin down two things. Opening the screen focuses the search field, and the keyboard appears after the delay the code already uses. Each search tab still loads and shows results through the pager adapter and the result handler.